The exercise-done dialog still calls the time utility through the unreadable alias `t1_2.Q0`, as do other places in the app. Readers cannot tell what the call does. The code should call the utility by its real, readable name, and the displayed time should not change.

The dialog fills `tvTime` with `t1_2.Q0(System.currentTimeMillis())`, imported from `com.blankj.utilcode.util`. The name is unclear. From its use, where it takes current millis and returns text, it probably formats a timestamp into a string. The same alias appears across the project with `J0` and `X0`. From their uses, those are probably the today check and the string-to-millis parse. For that reason I am renaming to the utility's readable `TimeUtils` API everywhere rather than wrapping the alias in a local helper. Here that means `TimeUtils.millis2String`.

The behaviour must stay the same. The format `millis2String` uses by default still needs a look, to confirm it matches what `Q0` produced. `SyncDataBean.createTime` uses the same call, and `WaterActivity` parses that string back, so the default patterns for formatting and parsing must match. Only the import and the single call change in this file, and the debounce clicks stay as they are. A test should check that the dialog's time text equals `TimeUtils.millis2String` for a fixed instant.